On the web page's error screen, the "刷新重试" (refresh and retry) link does nothing when tapped, whether the offline message or the "service unavailable" message is showing. Users who lose the network and get it back have no way to retry from that screen. Tapping the link should reload the page. Two related fixes are also needed. The page should inflate its layout from the resource class the rest of the app now uses. The path it reports for a web item should label the title part explicitly, so the title can be read back out of the path reliably.

Both error messages built by buildErrorHtml link to javascript:pageObj.refresh(). The doc comment says pageObj resolves only while WebPageClient.onReceivedError bridges this page under that name. The page does not offer a refresh: the method it implements from BrowserHost is reload(). That method also carries no JavascriptInterface annotation. On current WebView versions an unannotated method is not reachable from script, so even a correctly named call would probably fail quietly. I still need to confirm in WebPageClient that the page itself is the object added under "pageObj".

I could add a separate refresh() method for script to call. But reload() already does the right work, so a second entry point would only duplicate it. The cleaner fix is to point both links and the comment at pageObj.reload() and annotate reload() with @JavascriptInterface. This keeps one way to reload.

Script calls on a bridge object arrive on a background thread, not the UI thread. That thread matters here because WebView has to be touched on the main thread. The comment in reload() says calls from other threads are reposted to the main thread, so the bridge path should already be covered, but I'll read that branch again before relying on it. Separately, the layout now comes from com.telteria.resources.Layout instead of com.telteria.app.res.Inflate, matching other pages that inflate from Layout. The item path for a live page changes from "web://" + url + "@" + title to "web://" + url + "@title=" + title. Any code that splits these paths on "@" will probably need a look so it handles the labelled form. Paths that come from item.getPath() are left as they are.

For tests, I want a check that both branches of buildErrorHtml, with network type "none" and otherwise, contain pageObj.reload() and no longer contain refresh(). I also want reload() to carry the JavascriptInterface annotation. A call to reload() from a non-main thread should end up on the main thread. Finally, the path for a live page should end in "@title=" followed by the page title.